Some local variable names in the text utilities class are misleading and make the code hard to follow. In the date formatter, a variable called `day` is reused to hold the month and then the hour. In the image scaling routine, `scWidth`, `positionAtLine`, `positionAtLine2` and `kindex` say nothing about what they index. In the line-splitting loop, the trimmed line is held in `ss`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, and no public API should change. This is a readability cleanup only.

The date formatter fills one int, `day`, from `Calendar.DATE`, then reassigns it to the month plus one, and then to the hour. The hour is converted from the 12-hour `Calendar.HOUR` field plus `AM_PM` into a 24-hour value. Anyone reading the hour branch sees `day += 12` and `day = 0` and has to stop and work out that this is not a day at all. The variable really holds whichever date part is being zero-padded next, so I'll call it `part`. I considered giving each field its own variable instead. That would mean three declarations for the same padding pattern, and it would be a bigger edit than a rename. One accurately named, reused variable keeps the structure as it is.

The scaler works in two passes. The first pass resamples each row from width `w` to `sw` into an intermediate array of size `sw * h`. The comment above it already says "The image scaled horizontally only", but the array is named `scWidth`, which reads like a width value rather than a pixel buffer. I'll rename it `scaledRows`. Inside the horizontal pass, `positionAtLine` walks the source `rgb` array starting at `i * w`, so it becomes `sourcePos`. `positionAtLine2` walks the intermediate buffer starting at `i * sw`, so it becomes `scaledPos`. Both the downscale branch (`sw < w`) and the upscale branch declare these per row, and I'll rename them in both.

The vertical pass reads columns of the intermediate buffer through `kindex`. It starts at `i` and steps by `sw`. Since it indexes `scaledRows`, naming it `scaledPos` too makes the shared meaning clear. It is declared in separate loops from the horizontal-pass variable, so there is no clash or shadowing. `resultPos` is already clear and stays as it is. Again, both the downscale (`sh`) and upscale (`h`) branches need the same rename.

In the line splitter, `ss` becomes `line`. I need to check that no `line` is already in scope in that method. The surrounding code uses `lines`, `startRow` and `curPos`, and a local `line` inside the `if` block shouldn't conflict. The compiler will confirm this either way.

This is purely a rename, so the arithmetic must not change. That includes the odd-looking parts, such as dividing the sums by `w` and masking alpha with `0xFF000000` in the vertical pass. Changing any of that would be a behaviour change and is outside this task. Every occurrence has to be renamed at once, otherwise the code won't compile. A leftover reference to a name that no longer exists is a compile error, not a silent bug. The risk lies in accidentally swapping `sourcePos` and `scaledPos` where both appear close together, so I'll keep `rgb[...]` paired with `sourcePos` and `scaledRows[...]` paired with `scaledPos`. All of these are locals, so no other file needs to change.

For verification, existing tests, if there are any, should pass unchanged. Useful checks would format a fixed timestamp in a fixed time zone across midnight, noon and single-digit day and month values, and compare the output string. For the scaler, output arrays for a small known image at positive and negative scales should be identical before and after the rename. For the splitter, input with mixed `\r\n` and blank lines should still produce the same trimmed, non-empty lines.